When saving a photo from the slide image viewer, a failed image load leaves the progress dialog on screen indefinitely and gives the user no feedback. Failures are common enough on flaky networks or with bad URLs. Saving should always end with the dialog gone, and on failure the user should see an error message. The saved file should also be a JPEG photo rather than a PNG, and the output stream should be closed even if writing fails.

The save path shows a ProgressDialog and then starts an asynchronous Glide load into a SimpleTarget<Bitmap> sized 300 by 300. Only onResourceReady is overridden, so the dialog is dismissed only on success. If Glide cannot fetch or decode the source, nothing dismisses it and the user is stuck. The fix is to override onLoadFailed on that same target, show a long Toast using the existing R.string.error, and dismiss progressDialog. I could have tried a Glide listener or a timeout, but the target already receives the failure callback directly, so handling it there is the simplest option. I should check whether the existing comment about the dialog staying up until onResourceReady still reads correctly once the failure path exists.

In the file-writing helper, the bitmap is compressed as PNG, then flush and close run with no protection, so an exception from compress or flush leaks the FileOutputStream. I will wrap compress and flush in try with close in finally. I am also switching to Bitmap.CompressFormat.JPEG at quality 100, since these are photos. The file name or extension and any MIME type put into the ContentValues probably need checking so they match JPEG. A test should cover two things. A load failure must dismiss the dialog and show the error. The written file must decode as JPEG.